The search screen for "my evaluations" chains its text-watching and network calls through single-letter methods such as RxTextView.c, .c, .d, .B, .f and .a. It is unclear what these are, and they do not match the documented RxBinding and RxJava APIs, so the screen probably does not build against the published libraries and is hard to read or maintain. The wanted outcome is that search-as-you-type and load-more keep working exactly as before, with the same 300 ms debounce and the same handling of empty text, while calling the libraries' real public operators.

Both initSearch and loadMore subscribe to text changes on search_gupiao_edit. A predicate runs on each change and has side effects. In initSearch it first resets page to 1, because getResponseObservable reads page when it is called. For empty text the predicate clears the list and swaps the compound drawable. It returns true only for non-empty text, so clearing the field never sends a request. The chain then waits 300 ms, maps the text to getResponseObservable, and subscribes a WebObserve. getResponseObservable applies RxFlatMapFunctio.handleWebDataLevelOne() to the getMyEvaluateQuery call. The trouble is that every one of these steps goes through a name that means nothing against the public API.

I have to map each call by its position and argument types, not by the letter, because the letters repeat with different meanings. RxTextView.c on a view is textChanges. The following .c that takes a predicate is filter. .d(300, TimeUnit.MILLISECONDS) is debounce. .B, which takes a Function returning an ObservableSource, is switchMap. .f with an Observer is subscribe, and .a with a transformer is compose. For .B, flatMap and concatMap also fit the signature, but switchMap is the right pick for type-ahead. It drops the in-flight response for older text, so a slow reply cannot overwrite results for newer input. That matters even more here because page is shared mutable state. I keep the predicates, the debounce interval and the WebObserve bodies untouched so behaviour does not shift.

Some edge cases still need a look. textChanges emits the current text on subscription, so the predicate runs once right away. With an empty field that clears the list, just as the present code intends. debounce emits on a computation scheduler, and onSuccess touches views. I need to confirm that handleWebDataLevelOne or WebObserve moves work back to the main thread, and I must not add a scheduler that changes timing. loadMore sets up a second text-change subscription on the same field. I leave that structure as it is and only rename the calls.

The same pattern appears in the other search activities. SearchGuPiaoActivityV2 and MainSearchActivity use a 150 ms debounce. SearchActivity and several one-shot calls chain bindToLifecycle() and handleWebDataLevelOne() through .a and then .f. Those need the same mapping to compose and subscribe, or the build stays broken elsewhere. A test should check four things. Typing several characters within the debounce window yields one request for the final text. Clearing the field sends no request and empties the list. page is 1 when a new search's request is built. A late response for superseded text never reaches onSuccess.